The config export in BackupExporter fills BackupConfig in two different styles. The first ten options go through local aliases (sc, app), and the rest spell out data.cfg and AA.instance directly. This mixed style makes the block harder to scan and to extend. Make the whole block read uniformly, with no change in what gets exported.

Right now, when exportConfig is set, the code creates a new BackupConfig in data.cfg. It then binds it to a local sc, and binds AA.instance to a local app. It copies firstOption through ninthOption from app, and sets tenthOption from app.getTenthOption(). From eleventhOption onward, the assignments write data.cfg.x = AA.instance.x directly. So the same block mixes two naming styles for the same objects. Anyone adding an option has to pick one.

I could go the other way and convert every later line to the aliases. That touches far more lines, though. The direct form is already the majority, so I'll drop sc and app and write the first ten assignments as data.cfg and AA.instance like the rest.

The values have to stay the same. tenthOption must still come from getTenthOption(), not from a field. AA.instance is now read on each line instead of once. That's probably fine as long as it doesn't change during the export, which I should confirm. The locals aren't used anywhere else in the block.

A round-trip test should check that every option, including tenthOption, ends up in the exported config with the same value it has in AA.instance.